Events are sometimes put in the wrong place when they are merged into a day's schedule. If the day's last item is a lesson, the event is appended at the end even when that lesson starts later than the event, so the event shows after lessons it actually precedes. It should sit after the last lesson that begins at or before it. Separately, when the access token changes, only the first stored schedule row is moved to the new token's key. The others stay under the old key and are effectively lost, so every row should be moved.

In the merge loop, non-lesson items are copied through. For lessons, there are two branches. If the current lesson is the last item and the event is not yet in scheduleList, the event is appended. Otherwise, if the lesson begins at or before the event's timeBegin, the else-if branch handles it, and it probably records the position in saveIndexBefore. The first branch never checks time, so a late final lesson pushes the event to the end of the day. I'm adding the same begin-time comparison to that branch, so appending only happens when the last lesson really starts at or before the event. Then I need a fallback after the loop. If the event is still missing and saveIndexBefore is not INDEX_NOT_FOUND, I insert it right after that saved position. I'm reusing the saved index instead of re-sorting the list, because the rest of the function already relies on that bookkeeping. I still need to confirm that saveIndexBefore refers to a position in scheduleList and not in the source list, since copied items could make the two differ. The case with no earlier lesson is meant to go to index 0, and I should check that it is still covered elsewhere. Tests should cover an event before the last lesson, an event after it, an event between two lessons, and an event identical to an existing lesson, which must not be duplicated.

In updateAllDBByEncryptedAccessToken, getSchedules(...).firstOrNull() means only one entity gets the delete-and-reinsert with the new key. I'll iterate the whole result with forEach instead. The early return when there is no current token stays as it is. A test should store several rows under the old key and check that none are left there afterwards and that all of them exist under the new key.